On the physics level list, pressing Escape or Android Back while a prompt box is open (such as "Full version coming soon") sends the player straight back to the start screen. The key should leave the list alone while a box is showing. Separately, the first physics level's button uses the wrong question count (39) and should use 38.

Right now keyDown in PhysicsScreen calls setScreenStart for any Escape or Back press. It never checks whether a LevelButton has a text box open. So when someone taps a locked level, sees the prompt, and presses Back to dismiss it, they lose the whole list. The box already tracks whether it is showing through the static LevelButton.ShowingTextBox, and XButton clears that flag when it closes the box. The smallest fix is to add that flag to the existing condition. The Biology and Chemistry screens need the same guard so all three behave alike. Whether Back should also close the box is a separate question.

The first LevelButton's count goes from 39 to 38, matching the "1/38" counter a test probably expects. A test should open a box, press Escape, and check the screen stays the same. After the X closes the box, Escape should return to start again.